The quick detection entry screen (stock supplement) does not fully work. The default car location the server returns is never shown, tapping the purchase way or the sale way opens no option dialog, and choosing a car model on the brand screens leaves the model field empty. The screen should show the server's default province and city, offer the Instock list for the purchase way and the Outsale list for the sale way, and take the model picked on the brand screens. Without these, staff cannot finish or save a quick entry.

The activity fetches "Api/YscMisc/GetProvinceAndCity" in loadProvinceCity and "Api/YscGoodsList/GetWangBaoQuanInfo" from the purchase way and sale way click handlers. All three pass a raw CoreRetrofitClient.ResponseCallBack whose onSucceess takes Object, then cast it to CityAndProvinceBean or WangbaoquanModel. The client probably uses the callback's type argument to decide what to deserialize into. With a raw callback there is no target type, so the object that arrives is probably a generic map rather than the bean, and the cast fails before handleProvinceCity or handleWangBaoQuan can run. That fits the symptoms: no location and no dialogs.

The fix is to parameterize each callback with the bean it expects, ResponseCallBack<CityAndProvinceBean> and ResponseCallBack<WangbaoquanModel>, and to narrow onSucceess to match. I could instead convert the Object by hand, for example by round-tripping it through Gson, at each call site. That duplicates parsing the client already does and hides the type from the compiler, so typing the callbacks is cleaner. The casts inside onSucceess become redundant but do no harm, so I leave them. The comment already says that a failure, or a response without data, opens no dialog. That behaviour stays with handleWangBaoQuan and the failure callbacks, and I am not changing it.

The missing model has a separate cause. The brand screens report the chosen model over the event bus, but onCreate never registers this activity, so its onEvent handlers never fire. I am adding openEventBus() after initRouteData and before initWidgets, so the activity subscribes before initWidgets, initTitle and setListeners run. openEventBus probably comes from the base activity. I still need to check that it unregisters on destroy and that registering twice is not possible.

A Robolectric test should launch the activity through its route, with vType "1", against a mock server that answers both endpoints. It should check three things. The returned province and city appear on the screen. The purchase way offers the Instock options and the sale way offers the Outsale options. Posting the brand model event fills in the model. Saving should post the entry and send the garage back to its stock tab through CloudCheckBackTabEvent. A failed or empty option response should open no dialog.